In the "my activities" list, tapping a row does not give the click listener the activity that was tapped. The listener is typed for a city address, and the row carries no data, so it gets null, or a cast error if some other tag is present. The image handling is also unreliable. A row recycled for an activity with an empty URL keeps the previous activity's picture, and a null URL is still sent to the image loader. Taps should report the row's activity, and rows without an image should show none.

At present, onClick casts the view's tag to CityAddress and passes it to an OnRecyclerViewItemClickListener whose onItemClick takes a CityAddress. Nothing in onBindViewHolder sets a tag, so the listener receives null. The interface type looks like it was carried over from an address list; it has nothing to do with User_Activity. I am changing the interface to take User_Activity, casting to that in onClick, and tagging the bound row's R.id.line view with the item. Tagging at bind time is the simplest fix. Looking the item up from an adapter position would need a holder reference inside onClick. I still need to confirm that the click listener is registered on that same R.id.line view. I also need to update every caller that implements the old CityAddress signature. Mine_MatchAdapter stores this adapter's listener type, so it needs its own User_Match interface. The sibling collection adapters get the same treatment.

For the image, the guard is !"".equals(url). It skips only the exact empty string, so null still reaches ImageLoaderUtil. An empty URL leaves the recycled ImageView showing whatever it showed before. I am switching the check to StringUtil.isNotEmpty(url, true), which probably also treats blank strings as empty. In the else branch I still call the loader with the empty value, so any request still pending for that view is dropped, and then I clear the drawable. Only clearing the drawable could let a late load for the previous item repaint the row. Whether the loader accepts a null or empty URL without failing needs a look.

Tests should check three things. A click on a bound row delivers the User_Activity at that position. Rebinding a recycled holder with an empty, blank, or null URL leaves the image without a drawable. A null URL does not crash the bind.